Several screen tests each fake a signed-in user by writing the same preference keys (userId, access_token, e-mail) by hand. The copies have already drifted apart; one skips the e-mail. Signing a test user in should be one shared step, identical across tests.

PhotoStoryTest's setUp reaches into CoreApplication.instance.getWineListPreferences() and writes userId 12, access_token "tok" and prefs_email "ann@example.com". FeedTest does the same, and ProfileTest leaves out the e-mail. A new friends test would need yet another copy. The Net test helper already gathers shared setup such as startWithTestWork and layOut, so I am adding a static signIn(userId) there. It writes the same three keys and derives the e-mail from the id. That drops the CoreApplication import from these tests. I prefer it to a base test class, because these tests already call Net statically and that is simpler.

One edge case is the e-mail value, which changes from "ann@example.com" to a derived one. PhotoStoryTest probably doesn't assert on it, but that still needs a look. ProfileTest will now also get an e-mail. The existing tests should still pass after this with no changes to their assertions.